The signed-in account menu labels its entries in the singular, "My coupon" and "Shipping stamp", even though each opens a list of several coupons or stamps. These entries should read "My coupons" and "Shipping stamps" so the menu matches what the screens actually show.

The UI tests reach these screens through SignedIn.open, passing the visible menu label. CouponsTest uses "My coupon" to get a CouponListActivity in two tests, and ShippingSaverTest uses "Shipping stamp" to get a ShippingCouponHistoryActivity. When the app's labels become plural, the tests should use the new wording. I'm not sure how SignedIn.open matches, exact text or a substring. If it is a substring match, the old singular strings might still find the entries, but then they would only pass by accident and would hide a wrong label.

So the label text itself needs to change wherever it is defined, probably a string resource. Every test that opens these entries should then pass the exact plural label. I still need to check for other callers that use the singular forms. Once updated, the tests confirm that the plural entries exist and still lead to the same activities, with the same coupon and stamp content.